When a StreamWriter writes text to a stream that cannot seek, it never writes the encoding's preamble, for example the UTF-8 BOM. That stream might be a zip entry now that ZipWriter acts as a stream. Documents written that way lose their byte order mark. Writers over forward-only streams should emit the preamble before the first text, just as they do over a fresh seekable stream.

On the first write, StreamWriter checks `stream.canSeek() && stream.getPosition() == 0` and writes the preamble only when that holds. A non-seekable stream therefore never gets a preamble. ZipWriter now extends DiagramModel, and canSeek returns false, so text written into a zip entry comes out without a BOM. We can't ask such a stream for its position: ZipWriter's getPosition throws UnsupportedOperationException.

I'll turn the check into `!stream.canSeek() || stream.getPosition() == 0`. Short-circuiting means getPosition is never called on a stream that can't seek. A non-seekable stream is assumed to be at its start. A seekable stream that isn't at position zero still skips the preamble, so appending into the middle of a file doesn't insert stray bytes there. Encodings with an empty preamble still write nothing. I'll update the class comment to match. Tests should cover three cases: a UTF-8-with-BOM writer over a ZipWriter entry starts with the preamble, one over a seekable stream at position 0 also starts with it, and one over a seekable stream at a nonzero position gets no preamble.